While a search runs, the progress display is wrong. Each new stage shows 100% or 0%, and the bar then turns indeterminate. The percentage text, the bar and the notification should show the real share of the current stage done, starting from 0.

In runnablesearch, modes 0 and 1 call setMax(progress) and then keep using that same progress value. So the status they compute is progress over progress, which is 100 for any nonzero progress. When the max is 0 the result is NaN, which casts to 0. The block has no break, so it falls through into case 3. That case sets pb indeterminate and makes statuspertxt visible, so a stage start always ends in the indeterminate state. The class comment even says every mode ends in case 3.

I want a stage start to mean "new max, nothing done yet". After setMax I reset progress to 0, so the status math that follows reports 0. A max of 0 still gives NaN, which casts to 0 as before. I end the block with break so it no longer reaches case 3. Mode 3 alone then ends the progress by going indeterminate. I also update the comments to match.

I could compute the status from a separate variable instead of resetting progress. But progress is only the new max in these modes, so resetting it is simpler. A test should run mode 1 with 10 and then mode 2 with 3. It should check "30%" in statusPercantageTxt, p1 at 30, pb not indeterminate, and that notification 3 exists.